The generic style-value command gives subclasses no useful hook around applying a change. Both `onBeforeApply` and `onAfterApply` do nothing. The mind map style commands for topic shapes and branch edges need to reach the mind map editor that shows the elements so it can refresh around the change. After commit they also need to reach the diagram view, for example to select the changed elements again. Today each command has to work this out for itself.

In `SetStyleValueCommand`, `onBeforeApply` and `onAfterApply` take a `DiagramEditor` and the changed elements and do nothing. The mind map subclasses, `SetMMStyleCommand` and its topic and edge commands, care about two narrower things. One is whether the editor is a `DiagramRefresher`, the mind map editor that has to redraw. The other is the `DiagramView` that shows the elements, so the selection can be restored after commit. Making each subclass override the editor-level hooks and repeat the instanceof and null checks is what I want to avoid. So I keep the two `on…` methods as the single entry points. They cast the editor to a `DiagramRefresher`, or pass null when it is not one, into new `beforeApply`/`afterApply` hooks. After apply they also call an `applyPresentations` hook with the view.

The edge cases are a null editor and an editor whose `getDiagramView()` returns null. In either case `applyPresentations` must be skipped rather than given a null view. The refresher argument is documented as null when the elements are not shown in a mind map editor, so overrides have to handle that. The default hooks stay empty, so other subclasses behave as before. The subclasses also move to renamed hooks: `getDefaultValue`, `supportsStyle` and `matchesValue`. I still need to check that every override and caller uses the new names. A test should check three things. A non-refresher editor gives the hooks a null refresher. A null view skips `applyPresentations`. The view hook runs only after apply, with the changed elements.